The IM long connection sometimes leaves callers waiting forever or reuses the wrong MQTT session. A handshake result with empty content never reports success, and malformed handshake JSON is only printed, so no callback fires in either case. The path that clears the shared session cache, probably the failed-subscribe one, reports nothing to the caller. markSubscribed ignores its argument. A cached client whose user id differs from the product id skips straight to subscribed, while a matching one reconnects. Every outcome should reach the callback, and a cached session should be reused only when it belongs to this connection.

The handshake branch (case 61) is the clearest hang. When the result flag is true and the content is empty, nothing is called. When the content is malformed, the exception is printed and nothing is called either. I want exactly one callback per outcome. Empty content becomes success with an empty JSONObject, so callers always get a non-null object. A parse failure becomes onFailure. The handler that clears sessionCache, which by the class comment is probably the failed-subscribe path, also returns without telling anyone. It should end with callback.onFailure() after the cache is cleared. I still need to check that callback is always set when these paths run, and that no other path for the same event already reports a failure, so callers are not told twice.

markSubscribed(boolean s) always stores true, so nothing can ever reset the flag through it. It should store s. In initMqttClient the isSame test is inverted. When the app is foreground and MQTT is connected, a cached client whose user id differs from productId jumps to COMMAND_SUBSCRIBED. That reuses another identity's subscription, while a matching client needlessly goes through COMMAND_CONNECTED. The condition should be mqttConnected && isSame, and the comment above it should say "same" to match. I am keeping the shape of the branch rather than evicting mismatched clients from the cache. Falling back to COMMAND_CONNECTED already resubscribes, so the smaller fix keeps the existing flow.

sessionCache is static and shared by every ImConnection in the process. A plain HashMap read and cleared from several workers is fragile, so it becomes a ConcurrentHashMap. I also make initMqttClient synchronized so that the get and the listener setup happen together. That lock is per instance, though, so it only serialises calls on one connection. Two connections can still interleave on the shared map. The concurrent map covers the map's own integrity. A per-URL lock would be a larger change than I need here.

Tests should pin several cases. A handshake with a true result and empty content calls onSuccess once with an empty object. Invalid JSON calls onFailure once. The cache-clearing path calls onFailure. markSubscribed(false) leaves the flag false. With a cached, connected client in the foreground, a matching user id posts COMMAND_SUBSCRIBED and a different one posts COMMAND_CONNECTED.